The profile screen's click listener routes each selector to static handler methods on ActivityProfile. The profile screen now wires its own click handlers onto its views, so these static methods no longer fit. Each selector should run exactly what tapping the matching view on the profile screen does.

Today ProfileClickListener switches on its selector and calls static methods on ActivityProfile: onRationClick, onWelcomeNameClick, onTabClick, onBackClick, onGstClick, and onAadharClick for selector 5 and any other value. Those entry points belong to a handler layout the profile screen is moving away from. The screen probably now sets its handlers directly on its binding views, the same way the dashboard listener is being reworked. Keeping parallel static handlers would let the listener's behaviour drift from what the screen actually does. So I have each case call performClick on the matching binding view: linearRation, imgEdit, linearPanCard, header.imgBack, linearGSTNumber and linearAadhar.

The fallthrough stays as it is. Any selector other than 0 to 4 still lands on the Aadhar view, and the existing comment about that remains true. The passed-in view goes unused now. I still need to check that `binding` on ActivityProfile is reachable from this class. I also need to confirm that each of those views really has a click handler set before the listener fires, because performClick on a view with no listener does nothing. A test should pin each selector to its view's handler, including the default case.